Opening a saved file in a running session breaks if the session has more groups than the file. The extra groups stay in the group list, and the old group and contour selection carries over. After opening, the group list should match the file's groups, and selection and colouring should be consistent with what was loaded.

When the controller reads a file, it grows modelGroup until it has as many entries as modelObjects.getGroupNumber(). It never shrinks it. If the session had one group more than the file, that group remains in the JList. The selected group index and current object are also left as they were. Afterwards the canvases can highlight or colour against a group or contour that no longer exists. I'll trim modelGroup from the end until its size equals the file's group count, then call setGroupIndex with the list. To do that, the controller has to keep a reference to the JList it is given at construction.

I am not clearing and rebuilding the model, because that would lose the visibility flags of groups that survive. Removal must also drop the matching entry in the visible list. Otherwise flags drift out of line with groups, so GroupListModel needs a removeElementAt override. The test should save, add a group, select the group at index 1 and add contours, then reopen in the same session. It should check that four groups remain, that getCurrentObjectIndex is -1, that the section isn't drawn in the stale colour, and that picking on canvasTop restores COLOURS[0].